The two delete paths in StatementExecutionCallable run the wrong prepared statements. The first one binds the id to the delete-by-space statement when it should delete by list id. The second one uses a delete-by-category statement that does not belong to this DAO. As a result, removing a list's rows can wipe a whole space, and the by-space delete goes to the wrong statement. Each path should delete exactly the rows its key names.

Right now runStatement acquires __preparedStmtOfDeleteBySpaceId, binds this.id at position 1, and runs it in a transaction. runStmt does the same with __preparedStmtOfDeleteByCategoryId. The statements are shifted by one slot. The list-id delete has no body at all, and the space-id delete is sitting where the list-id one should be. I want runStatement to use __preparedStmtOfDeleteByListId and runStmt to use __preparedStmtOfDeleteBySpaceId. The category-id statement should drop out of this class entirely.

The rest of each method stays as it is: acquire, bindString(1, id), beginTransaction, execute via statement.B(), setTransactionSuccessful, endTransaction in an inner finally, and release in an outer finally. The name B is unclear, but it is probably the update/delete call. I'm only swapping which statement each method acquires and releases, and I have to keep those matched so nothing goes back to the wrong pool. I still need to check how call() picks between the two methods, and that the DAO really exposes both statement fields with a single bound parameter. Tests should check three things. Deleting by list id removes only that list's rows and leaves other lists in the same space. Deleting by space id removes every row in the space. The statement is released even when execution throws.